The FPS monitor has fallen out of step with the rest of the performance library. It should register for release callbacks, take its sampling window from the server's `fpsThreshold` setting, and send page reports through the uploader the same way the CPU and memory collectors now do. Otherwise FPS data never reaches the collect endpoint alongside the other metrics.

Right now `init()` hands the monitor to `PerformanceManager.start`. The config-update path posts message 5 carrying `getSwitches().getFpsWindow()`. Page reports go out through `uploader.add`. The other monitors now use `isCpu`, `isMemory` and `uploader.offer`, and the config the agent test serves carries an `fpsThreshold` key. So FPS is probably the one module still calling the older names. I'll register with `PerformanceManager.addReleaseCallback(this)`, which fits the class being a `ReleaseListener`. I'll post `getFpsThreshold()` as the message payload and send page reports with `uploader.offer`, matching `CpuStatistics` and `MemoryCollector`.

The handler only applies the payload when it arrives as a positive `Long`; anything else keeps the current window. So I need to check that `getFpsThreshold()` returns a `Long` (or boxes to one). If it returns an int or `Integer`, the threshold is silently ignored.

Session snapshots still go to `FpsStorage`. A test should serve a config with `fpsThreshold` 500 and check three things: the window changes, a page report reaches `/api/collect`, and release reaches the monitor.